The Koin definition lambdas in the filter DI code import Function2, Intrinsics, Lambda, Scope and the parameters type from short, non-standard packages that do not match the real Kotlin runtime and Koin APIs. These factories need to compile against the actual kotlin.jvm and org.koin.core types so dependency injection keeps working, including the presenter that shares the FILTER_CONTAINER fragment's state.

FilterContainerFactory extends Lambda and implements Function2. In invoke it casts the receiver to Scope and the parameters to ParametersHolder. It passes both to DestructuringHelper.destructure, casts the result to FilterLocationPickerFragment, and walks J0().i().I("FILTER_CONTAINER") to find the container fragment. Function2, Lambda, Scope and ParametersHolder come from packages like functions, runtime, parameter and scope, which do not line up with the libraries the project links against. The Koin version in use hands definition lambdas a DefinitionParameters, so the ParametersHolder cast is against the wrong type, probably a newer-Koin name.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters. I'll also change the cast inside the destructure call. This is a type swap only, so the lookup logic stays untouched. The same import and cast fix has to go into every sibling factory: LocationCacheFactory, FilterSourceFactory, FilterStoreFactory, AuthRepositoryFactory and the others. ClassReferences, DestructuringHelper and KoinExtensions keep their current imports, and I still need to check that they resolve. A test should resolve LocationPickerPresenter with the picker fragment passed as the parameter. It should confirm that the FILTER_CONTAINER view model is the one reused.